The carpool order detail screen behaves badly when things go wrong. If cancelling a carpool fails, or the server returns an error or a login failure, the passenger gets no feedback and the screen just sits there. Opening the next step for an order that has no driver assigned yet can crash the app. The HTTP requests made from this screen also never release their connections. Passengers should see a clear message for each failure, the no-driver case should not crash, and each request should clean up after itself.

Right now the cancel task in OrderPinCheDetail starts its Message with what = 703 and relies on a successful response to change it to CANCEL_OK. handleMessage has no case for 703, so a failed cancel is silently dropped. It also has no branch for the 4003 and 20010 codes, so those messages are silently ignored as well. I'll add a named CANCEL_FAIL constant next to CANCEL_OK and make it the message's default, so any path that doesn't reach success ends in a toast asking the user to try again later. I'll also add cases for 4003 (server error) and 20010 (login failure, please log in again). I need to confirm that those codes are really sent to this handler. The response-parsing code in these tasks probably sets msg.what from the server result, but I should check that.

The click handler that starts the next activity calls orderPinche.getDriver().getDriverId() unconditionally. A carpool order that hasn't been matched yet probably has a null driver, and that throws an NPE. I'll wrap only the driverId extra in a null check and leave orderId, beforeDerateFee and curPeopleCount as they are. The target activity must then tolerate a missing driverId, and that still needs a look.

Both background HTTP tasks create a client and never shut it down. I'll call httpclient.getConnectionManager().shutdown() in each finally block, ahead of handler.sendMessage, so cleanup happens on success, exception or early return. The early return null inside catch still runs the finally, so the message is still delivered.

Tests should pin down four things. A cancel request that throws or gets a non-success response produces the cancel-failure toast and does not finish the activity. A successful cancel still sets RESULT_OK and finishes. Clicking through with a null driver no longer crashes. Each task shuts its connection manager down.